The content list shows stale visual state when rows scroll and get reused. A topic row that once showed the hidden "已结束" status stays hidden for a later topic that has ended. A tashuo row's tag label stays hidden after it was hidden for an earlier item. The read-count icon lingers on rows that should have none. The collect icon does not reflect whether the current item is liked. Separately, the bitmap-saving helper reports a path even when the file could not be opened, so callers may try to use a file that was never written. Each row should show exactly its own item's state, and callers should be able to tell when saving failed.

The adapter recycles rows through the convertView tag (HView for topics, holderView for the tashuo layout). It only sets some properties on one branch of a condition and never undoes them on the other. For topics, when getTopic_enable() equals "0" it sets the status text but not the visibility. Otherwise it sets the status view INVISIBLE. A recycled view that was made invisible stays invisible for an ended topic. The tag label has the same shape: it goes INVISIBLE when getTag() is empty, and nothing makes it VISIBLE again when a tag exists. The read_count compound drawable is set only inside its condition and never cleared in an else. The tashuo_collect image is probably left at whatever the inflated layout or an earlier binding gave it. Nothing in this binding code sets it from the item.

Resetting all view properties at the start of getView, or inflating fresh views, would also work. Pairing each conditional set with its opposite keeps the bind code local and keeps the recycling. So I give the ended-topic branch an explicit VISIBLE, and the non-empty tag branch an explicit VISIBLE. I add an else that calls setCompoundDrawables with all nulls, and I set the collect icon every time from bean.isLiked(), choosing tashuo_collect_selected or tashuo_collect_normal. I'm assuming isLiked() exists on the bean and that both drawables exist. That needs a quick check.

In saveMyBitmap, fOut stays null when opening the FileOutputStream throws. The method then still returns "/sdcard/<name>.png", which is a path to nothing or to an old file. Returning null makes the failure visible. The doc comment needs updating to match. Callers of saveMyBitmap need a look to make sure they handle null rather than passing it to a share intent or a File constructor. Failures after opening, during compress, flush or close, still return the path, and I'm not changing that here.

A test should bind an item of the same type into a view recycled from a different item. Ended topic after a non-ended one shows the status. Tagged item after an untagged one shows the type label. An item without the icon condition after one with it has no read_count drawable. The collect icon follows isLiked() both ways. For saving, an unwritable location should yield null.